In RightTextHolder, the private helper that sizes the voice-message bubble is called `setDuration`. That name suggests it stores or shows a duration, but it actually sets the container's layout width based on the duration. Rename it so readers see it sets the bubble width, with no change in behaviour.

When binding an audio message, the holder casts the message's duration to an int. It puts that value in `voiceDuration` as text, then passes it to a private method named `setDuration(double)`. That method does not touch any duration state. It works out a width from the duration (9 × duration + 85, with a separate branch when duration is under 5) and applies new `FrameLayout.LayoutParams` to `voiceContainerView`. The name therefore hides what the method does. It also sits right next to the line that sets the duration text, which makes it look like a second duration setter.

I'm renaming it to `setVoiceWidth` and keeping the signature and body exactly as they are. The method is private and is called only from the audio branch of the bind logic in this class, so the single call site is the only other thing to update. The doc comment that explains the width breakpoints stays the same. No test should change, because behaviour does not change.